Several names in the signature SDK don't say what they hold. The copied signature file in AddSignActivity is called `destinateFile`. The `Entry` holder uses generic `text`/`flagged` fields for an image path and a selection state. Javadoc uses `@parameter`. Rename these so the code reads clearly, without changing behaviour.

In AddSignActivity's save path, the saved PNG (`bitPath + ".png"`) is copied into a file from `createCacheFile()`. That file's URI string goes to `resultHandler` as `SAVE_SUCCESS_WHAT`. The local holding it is called `destinateFile`. The name is awkward and hides the fact that the file is the cache copy. I'm renaming it to `cacheFile`, which fits the comment about copying to the cache location. The copy call and `Uri.fromFile` both use the new name. Control flow and the message stay as they are, so no test changes are needed beyond confirming the save still delivers the cached file's URI.

The same cleanup covers the rest of the SDK. `Entry` becomes `path` and `selected`, and its doc comment now describes a picture path and its selection state. EditImageActivity's reads of `items.get(...)` for `getPictureDegree` and `decodeBitmap`, and its initialization, have to follow. SignChooseAdapter's `@parameter` tags become the real `@param`. Any other users of `Entry` probably need a look so they still compile.